The parameter and field names in ApiManager contradict what the values actually are, which makes the facade misleading to call. The recognize coordinates are called lon/lat, uploadAudio takes names like jsonRequestParams, audioSessionId and sortId but really sends a device type, device id, feedback type and content, and getBookStates/getBookFeedbacks talk about bookId/userId/bookName when the service expects a token, ISBN and openId. The service fields are also named clientApi and so on. Names should match what is actually sent, with no change in behaviour or public method names.

ApiManager is a thin singleton facade. Its private constructor eagerly builds a UserService, RecognizeService, PayService and BookService. Apart from getInstance and clearCache, every public method just forwards its arguments, in the same order, to one of them. The trouble is naming. The fields are clientApi, recognizeApi, payApi and bookApi even though their types are services. Several parameter lists describe something different from what the delegate does with the values. This is a naming pass across the SDK. The sibling services and helpers such as SessionStore, VTLogger and FileUtils get the same treatment, so ApiManager's names must line up with theirs.

The clearest mismatch is uploadAudio. It takes jsonRequestParams, audioSessionId, sortId, dataBytes and fBody, then hands them to UserService.submitFeedback. That method puts the first value in the "deviceType" form part, the second in "userDeviceId", and the int in "feedBackType" as a decimal string. The byte array becomes a jpg part, and the last string becomes "content". So I rename the parameters to deviceType, deviceId, feedbackType, dataBytes and content. I reword the inline comment to say that all arguments pass through untouched, instead of singling out two misnamed ones. In UserService itself, type and feedbackId become deviceType and feedbackType so both layers read the same.

For recognize, RecognizeService forwards the two floats to api.recognize right after the request body. Its parameters are being renamed to lastPreX and lastPreY, and I do the same on the facade in place of lon and lat. For the book calls, BookService.getBookStates passes its three strings straight into getBookStateByIsbn. That service now calls them token, isbn and openId, and getBookFeedbacks takes an openId. So the facade's bookId/userId/bookName and bookId become token/isbn/openId and openId. The fields become userService, recognizeService, payService and bookService, and every method body and clearCache follow.

I am deliberately not renaming public methods like uploadAudio, or changing argument order, even though the code hints that uploadAudio is really a feedback upload. Renaming or reordering would break SDK consumers and turn a safe cleanup into an API change. Parameter names are not part of the Java binary interface, so callers keep compiling and behave exactly as before. Reordering the book arguments to something more natural would also silently shift values between positions at every call site. That is exactly the kind of mistake this work is meant to make visible, not introduce.

One consequence is worth checking. Once the names say token/isbn/openId, existing callers of getBookStates and getBookFeedbacks may turn out to pass a book id or user id in those positions. The old names probably invited that. Those call sites need a look afterwards, and any wrong values should be fixed separately at the caller. The same goes for callers of uploadAudio and recognize. The existing comments on clearToken, getToken and clearCache stay as they are, since their delegation does not change.

Since behaviour is meant to be identical, a test should pin down forwarding order rather than anything new. Given distinct values, uploadAudio should produce the form parts deviceType, userDeviceId, feedBackType and content with those values in that mapping. recognize's two floats should reach api.recognize after the request body in the same order. getBookStates's three strings should reach getBookStateByIsbn as token, isbn, openId. A compile check of the whole project confirms no remaining reference to the old field names.